When the user-info XML contains an escaped character such as &amp; inside an element's text, the parsed value is cut short. For example, a Message of "请先&amp;登录" comes back incomplete instead of "请先&登录". Each field should hold the element's full text, so that messages and results shown to the user are complete. The same problem affects the question, score and chart parsers.

Right now `characters` turns each chunk it receives into a String and at once passes it to the switch on `currentstate`, which calls setters like `setResult`. The class comment says it plainly: only the first text chunk of each element is kept. SAX parsers often split text at entity references, so "请先&amp;登录" can arrive as several `characters` calls. The field then probably ends up holding only one fragment, and which one depends on how the setter and `currentstate` respond to the later calls. The value is wrong either way.

My fix is to gather the text in a reusable StringBuilder. I clear it in `startElement`, append to it in `characters`, and run the existing switch from `endElement` through a helper, only when something was gathered. Keeping a single buffer per handler is enough, because the fields are leaf elements. Clearing on start means that text from a parent or from whitespace between elements does not spill into a child's value. The `currentstate` handling stays as it is. Empty elements now store nothing, where before they would probably not trigger `characters` anyway. The sibling handlers need the same treatment. A test should feed the parsers text containing &amp; and &lt; and check that the whole decoded string comes back, including the user Message.